Baidu native ads show their fields in the wrong places: the icon slot receives the download/detail label and the call-to-action button receives the Baidu logo address. Icons and buttons should each show the right content, so rendered ads look correct and are clickable.

Right now `getIconUrl()` in this Baidu native ad class builds the localized label. It picks `baidu_ad_btn_ad_download` when `isClickable()` is true and `baidu_ad_btn_ad_detail` otherwise. Meanwhile `getButtonText()` returns `adData.getBaiduLogoUrl()`. The two overrides have their bodies crossed, so any layout that binds these accessors puts text where an image URL is expected and a URL on the button.

I'll keep the label logic and move it under `getButtonText()`. `getIconUrl()` should return `adData.getIconUrl()` rather than the logo URL, because the Baidu logo is the platform's badge and not the ad's own icon. Simply swapping the two bodies would leave that branding mark in the icon slot.

The icon may come back empty for some responses, so callers probably still need a fallback. The template variant and the Kuaishou provider have the same crossed-up accessors and need the same fix.

A test should check that `getButtonText()` follows `isClickable()` and that `getIconUrl()` equals the response's icon URL.